The booking-agreements config update no longer compiles against the current auth manager and Try types. It still calls a state accessor that has been renamed and reads a failure field that no longer exists. It should build again and behave exactly as it did before.

In `updateBookingAgreementsConfig`, when no customer info is passed, I derive the customer id with `toId` from `authManager.currentState()`. If that id is null I fetch the config for the shop alone, and otherwise I fetch it with the customer id. Afterwards a `Try.Failure` either becomes the fallback consent config, when `continueEvenIfFailed` is set, or is passed on as a failure built from `result.exception`. The auth manager now exposes this state as `getAuthState()`, and `Try.Failure` now carries its cause as `error`. So both call sites are stale.

I'm only renaming the calls. The null and non-null branches, the fallback, and the way the failure is propagated all stay as they are. Other callers of `currentState()` or `.exception` elsewhere in the project probably need the same rename and still need a look. A test should check that a failed fetch gives the fallback when `continueEvenIfFailed` is true and otherwise passes on the same error.